Many Robolectric tests open a tab on the main screen the same way. Each one taps the tab by its title and then copies a loop that steps the pager's scroll until it settles, because Robolectric draws no frames. The copies differ slightly and make the tests noisy. Tests should open a main-screen tab with one shared step that leaves the page fully in place.

In this test I tap "Dashboard" in activity_main_app_tab_layout. Then I take the dashboard view's parent as the pager and wait, calling computeScroll each round, until the dashboard's left edge equals the pager's scrollX. Other tests use slightly different versions of the same wait. Some compare scrollX to getCurrentItem() times the width. Covid19ChapterActivityTest keeps its own settle and tab helpers. The waits are all needed for one reason: the ViewPager only slides as frames are drawn, and Robolectric never draws any.

I'll add TestSupport.mainTab(main, title), which taps the tab and then settles the pager. Every caller, this test included, switches to it, and the Covid19 helpers and the ViewPager import there go away. Checking against currentItem × width, as settle already does, works without a handle on the fragment view. That means callers don't have to look up the tab first. A test should show that after mainTab the dashboard list can be tapped and the product list opens, which is what this test already asserts.